This launcher starts its command with a single command-line string, so a quoted argument that contains blanks, such as an install path or project path with a space, is cut into several pieces. The command then fails to start or gets the wrong arguments. Quoted arguments should stay whole.

Right now the launcher passes the whole command string to Runtime.exec(String). That call splits purely on whitespace and knows nothing about double quotes. A command built from configured paths, like an install directory or a project file under a folder with a blank, reaches the process as broken tokens with literal quote characters in them. The comment after the call says status only means the process started, and even that fails when the executable path is split.

CRunner already has splitCommandLine. It splits on blanks, keeps whatever sits between double quotes together and drops the quotes. I would rather reuse it than write a second tokenizer here. That means making it public and calling Runtime.exec with the resulting array. The command text keeps its current quoting, and only the splitting changes. An empty command and unbalanced quotes still need a look to see how they behave through the array form. A test should run a command whose quoted path contains a space and check that it arrives as one argument without the quotes.